The in-city plan comparison screen mixes up its layout. Each plan's distance should sit in the same block as that plan's price. The current plan's block should come above the earlier plan's block. The choice buttons should carry clear wording, such as the option to select the new plan. That way a user can tell the two plans apart before choosing one.

The existing test in InCityPlanTest opens the comparison activity from the plan detail screen. It then goes straight to clicking btn_new_plan and checks that the plan is saved. It never looks at how the page is laid out. So nothing guards where the distances sit relative to the prices, or what the buttons say. I want the layout fixed: each distance inside its own plan's block, the current plan first. The test should pin that order. Laying it out properly probably touches the comparison layout resource and strings, which need a look alongside this.

For the test, I take the parent ViewGroup of incity_comparison_cur_price as the page. I use the index of incity_comparison_ori_price as the split point. Then I assert that incity_comparison_cur_dist comes before it and incity_comparison_ori_dist comes after it. I also check that btn_new_plan's text equals the compare_select_opt_plan string. This assumes all four views share one parent. If the blocks become nested groups, the check will fail and need reworking. Comparing child indices keeps the test independent of pixel positions, which Robolectric doesn't lay out reliably.